The in-game screen's code is hard to follow because its names say the wrong thing. The softkey reset claims it runs on a left-button callback and on resume, but it really runs when a mission is lost or won. Key handlers are named like button presses and ticks. Popups are closed through a "set busy" call. The sound flags are called "on" instead of "enabled". Starting the screen also seems to force music on whatever the player chose. The screen should follow the project-wide naming and respect the player's music setting.

The screen's constructor calls setMusicEnabled(true), so entering the screen probably marks music as started no matter what the player has chosen. In the pause menu, the same state is tracked by the musicStarted field, which the sound toggle sets to false when it mutes. I want the constructor to seed musicStarted from Display.musicEnabled instead. That way the field's starting value matches the global setting, and the toggle in case 7 stays consistent with it. The scene is still started from screen.getInitialScene(); only the call's name becomes playScene, which says what it actually does.

Most of the rest is aligning this class with names other parts of the project are moving to. The two lifecycle callbacks that only call resetCallbacks are hasLeftButtonCallback and onResume. They fire on mission loss and mission win, so they become onLose and onWin. The doc comment on resetCallbacks has to say that too, or it keeps pointing readers at the wrong triggers. The key hooks pressButton and handleKeyReleased forward to a listener whose methods are onPress, onRelease and onTick. These become handleKeyPressed, and onKeyPressed, onKeyReleased and onKeyRepeated, so the repeat semantics are visible at the call site.

The comment in handleKeyReleased must follow the rename. Releasing any key still zeroes selectedIndex, so the repeat hook gets 0 until the next press. The softkey setters are currently mixed: setLeftButton, setCenterButton and setRightCommand are used in one place, setLeftCommand in another. I'll use the Button forms throughout. MainMenuScreen is moving to setRightButton as well.

Popups are the subtle part. Today they close via ScreenManager.getDisplay().setBusy(false) in the menu cases, and via closePopup() in onValue. Both mean "dismiss the top widget", so they should go through one explicit close call on the GameMenu instance, and showing a popup should go through the same object. The changeScreen cast in case 2 then casts that instance to GameCanvas. I need to check that GameMenu.getInstance() really is the GameCanvas at runtime, or that cast will fail on exit. The constructor's busy flag moves to a static GameMenu.setBusy(true), which is a separate concern from closing widgets, so I keep it separate.

Control flow must not change. Case 7 deliberately falls through into cases 3 and 5 so both sound branches also close the options popup. Case 6 closes the options list before opening the tutorial dialog. Case 2 closes, releases the screen, then switches to -100003. The countdown in onUpdate still fires once when it reaches zero. At that point it installs the shop and menu softkeys, then checks CacheStore.isNotified(). onEnter still records the last screen, but now persists settings through Settings.save rather than Settings.apply. MainMenuScreen is moving to Settings.save too, so I need to confirm save covers whatever apply did.

Other files must compile against the renamed Display fields (soundEnabled, musicEnabled) and the renamed listener interface methods. MissionScreen's objective factory is becoming getInitialScene, which this class calls. Any remaining implementers of the old callback names need updating. For testing, I'd check four things. Entering the screen with music disabled leaves musicStarted false. Toggling sound twice restores both flags and replays the scene. Each pause-menu choice closes exactly one widget. Losing or winning a mission clears all three softkeys.